The pager class used to page through locked images cannot serve as a standard support-library pager. It is declared against base and gesture classes with unclear short names. The image viewer needs it to work as a normal swipeable pager that still reports single taps.

Today HackyViewPager extends android.support.v4.j.au and keeps a gesture detector of type android.support.v4.j.f, feeding it each intercepted event through a(ev). Those names are unclear. The rest of the project uses android.support.v4.view.ViewPager and PagerAdapter, so they probably do not resolve there. The new viewer calls setAdapter, addOnPageChangeListener and setCurrentItem on this class, so it has to really be a support ViewPager.

I'll extend android.support.v4.view.ViewPager and use GestureDetectorCompat, calling onTouchEvent. I'm keeping the fully qualified names so the edit stays small. I could switch to the framework GestureDetector that the file already imports, but the compat detector fits the support pager, and it probably takes the existing SingleTapListener as is. The IllegalArgumentException catch around interception and the return of super's result stay the same, so tap detection does not take swipes away. The rest of the file still needs a look for other unclear names. A test should check that one tap reaches OnPageTapListener.onTap, that swipes still change pages, and that the starting page is honoured.